The screen for adding people to an existing group chat no longer fits the project's shared row, table and socket helpers. Other group screens already use the current method names for reading and writing row fields, saving rows, sending messages and handling send results. This one still calls the old names, so the project can't build consistently. Adding members should keep working as before: the group's member list is saved, the message list is refreshed, and the "joined the group" notice goes out to the group.

In the add-members path, this activity finds the group row with GroupData.findGroup. It reads "rowCreatMac", "name" and "rowid1" with Row.get, writes "members" with Row.set, and saves through groupListTable.update then save. It sends the join notice with SocketUtil.send, using a ResultCallback whose overrides are oK and fail. The sibling screens (ChatGroupSettingDetailActivity, RemoveGroupUserActivity, ChatGroupSettingActivity) now use getValue/setValue on Row, addRow on the table, SocketUtil.sendMessage, and onSuccess/onFailure on the callback. This file is left on the old surface. Its overrides probably no longer match the callback interface, and its accessors probably no longer resolve.

I want to follow the same convention the other screens use, not add shims that keep the old names alive. So every field read becomes getValue, the members write becomes setValue, and the table write becomes addRow before save, as RemoveGroupUserActivity now does in place of its old table update. The send call becomes sendMessage. I keep the MessageObj arguments as they are, because they already pass MyApplication.socketObj's getHost and getPort, which matches the other screens. The callback overrides get renamed to onSuccess and onFailure. I'll make sure success still routes to onOk and failure to onFail, because the removal screen's wiring around these handlers needed fixing too, and I don't want the same mix-up here.

The other calls in this method also need a check: GroupData.updateMembers, MsgData.findRow, MsgData.updateGroupRow and MsgData.createNoticeRow. Other screens call MsgData helpers by different names, so these may have moved as well. A test should check four things after adding members. The group row's "members" field holds the merged list and the table is saved. The message row is updated using the group's name. The notice is built with the group's "rowid1". A success result reaches onOk and a failure reaches onFail.